The shared test server offers a newer app version to every test class, not only the update tests. One update test also puts the server back to "1.5.0" with minimum "1.2.0" in its own finally block, so the newer-version state outlives it. Other test classes can then meet an update popup they never asked for, which makes them order-dependent and flaky. The update tests should see a newer version during their own run only. Every other test should see the version this app already is, so it gets no update prompt.

Right now the update tests take for granted that the shared `TestServer.server` offers "1.5.0" with minimum "1.2.0". The forced-update test changes that to "1.5.0"/"1.5.0" and later to "1.4.3"/"1.2.0". Its finally block then puts it back to "1.5.0"/"1.2.0". So once this class runs, the server advertises a newer version to any test class that runs after it. The server is shared and outlives a single test, so the prompt it triggers shows up in unrelated classes. Whether they see it depends on run order.

I want the server state to belong to this class. A `@Before` in `UpdateShareTest` sets "1.5.0"/"1.2.0", so each test here starts with a newer version on offer, whatever state an earlier class left. An `@After` sets "1.4.3"/"1.2.0", the app's own version, so nothing leaks out. With that in place, the try/finally in the forced-update test does nothing, and it also resets to the wrong value. I am dropping it and keeping the steps flat. The `@After` runs even when an assertion fails, so the cleanup guarantee stays. I considered keeping a per-test finally, but then every test that touches the version would need one, and tests that rely on the newer-version default would still depend on order. Per-test setup and teardown in this class covers both. The server's own starting value probably still needs a look, so that a class running before this one also sees "1.4.3".

The existing tests should pin this down. The optional prompt still appears after `laterStart()`. The forced case hides `ivClose` and survives back press. Once the server reports "1.4.3" and `update_app_time` is cleared, `updateAppDialog` stays null. A test class that runs after this one should get no update dialog.